The brain-dump dialog no longer compiles against the dialog's state type. It still reads the typed text, the loading flag, the error message and the notification-permission flag under names the state no longer uses. It also calls the localized string helper, which this file never imports. The dialog should build again and behave as before. Submit stays disabled while an analysis runs or when the input is blank. The spinner and shimmer show during analysis. The error message and the missing-notification-permission message appear from the current state, and both can show together.

Right now BrainDumpDialogContent binds the text field to state.text. It computes canSubmit from state.isLoading and state.text. It shows the spinner and BrainDumpShimmer on state.isLoading, renders state.error, and shows the permission hint on state.needsNotificationPermission. The state class it receives exposes inputText, isAnalyzing, errorMessage and pendingNotificationPermission, so none of those reads resolve. The file also calls stringResourceCompat for the placeholder and the permission text without importing it under that alias, which the other todo composables now do.

I could add the old names back to the state as forwarding properties. That would leave two names for the same thing. The analyze and save button helpers already document state.isAnalyzing and state.isSaving, so the new names are the ones the rest of the screen uses. I'll update the dialog to read those fields and add the stringResource-as-stringResourceCompat import. I'll also import TodoEntity and EditableBrainDumpTask, aliased as TaskUi, which the detected-tasks section probably needs. DetectedTaskRow takes an onSave callback typed on TodoEntity, but I still need to check that each import is actually used so none is left dangling.

The behaviour should stay the same. canSubmit stays false while analyzing or when the input is blank or whitespace only, so onSubmit never gets empty input or a second request. The when block keeps checking analysis first, so a new analysis shows the spinner even when earlier tasks are still listed. The error and permission messages stay independent. A test should cover the following. The button is disabled for whitespace-only input and while isAnalyzing. "Analyse en cours…" and the shimmer appear when isAnalyzing is true even with detectedTasks present. errorMessage and the permission text can render at the same time. The field shows inputText.